The Robolectric screen tests carry small bits of noise: pointless casts to CompoundButton before performClick, a start helper that returns a value nobody uses, and setup/teardown and local names that no longer say what they handle. Tidy them so the tests read plainly.

In ConfigTest the rotSw switch is clicked by casting the result of view("rotSw") to CompoundButton and then calling performClick. performClick is declared on View itself, so the cast adds nothing. Dropping it also leaves the android.widget.CompoundButton import unused, so that import goes too. SettingsTest does the same with its "hint" view and gets the same fix. Clicking the bare view should behave exactly as before, so the expected packet string "LAMP,1,6,255,1,10,255,1,5,2,2,16,9999,3,0,-12" stays unchanged.

While in ScreenTestBase, I rename openLamp and closeLamp to openLampAndServer and closeLampAndServer, since they also create and stop the HttpServer. I also make start void because callers read the screen field instead. I should check that no test uses start's return value. In ControlTest I write the preset fixture as one literal instead of a replace() trick, and rename the local array packet to fields so it no longer shares a name with the packet() helper. None of this changes behaviour, so the existing assertions stay as they are.